Lint and the IDE flag many redundant casts on findViewById results across the app, in the base activity and fragment, the web and shop screens, the calculator, and the order confirmation screen with its coupon and shipping wheel dialogs. The casts add noise and hide real warnings. Please clean them up across the codebase so views are looked up without explicit casts, while every screen and dialog keeps behaving exactly as it does now.

Right now each lookup such as tvAddress, tvName, tvPhone, or the WheelView taken from the inflated coupon and shipping dialogs is written as (Type) x.findViewById(id). The cast is redundant once the project compiles against an SDK where View.findViewById and Activity.findViewById have the generic signature returning T extends View. I should confirm compileSdkVersion is at least 26 before relying on this. With that signature, assigning to a typed local or field such as wheelView infers the type, so the cast can just be dropped. I'm doing it the same way everywhere, in BaseActivity, BaseFragment, BaseWebActivity, ShopMainActivity, CalculatorActivity and the rest, so the style stays consistent and the whole lint category goes away. I'm not switching these spots to ButterKnife, even though BaseFragment already binds with it. That would be a much larger change than a cleanup.

Runtime behaviour should not change. The compiler still emits a checkcast at the assignment, so a layout id that points to the wrong view type fails just as it did before. The one place inference doesn't help is a call chained directly on the result that needs a subtype method. A call like setOnClickListener only needs View, so those are fine. Nothing new needs a test. A full build plus opening the order screen and both wheel dialogs should confirm that nothing regressed.